The free-space check in the initial download response handler stores the download's total length in variables named as if they held free disk space. That misleads anyone reading or changing the capacity check. Rename things so the code says what it compares, with behaviour unchanged.

In `InitialResponseCallback`, after reading `task.totalLength` from the response body's content length, the code copies it into `freeSpaceInByte`. It then converts that to megabytes as `freeSpaceInMb` and compares `AppUtil.getSDAvailaleSizeMB()` against it. The values are the file's size, not free space, so the names invert the meaning. A reader could easily think the comparison is backwards, or "fix" it wrongly.

I'll drop the intermediate long entirely. I'll compute the megabyte figure straight from `task.totalLength` into a variable named `totalLengthInMb`, keeping the same division by 1024 twice and the same strict greater-than comparison. The temp file creation and the rest of the branch are untouched. Since `task.totalLength` is already a long field, the copy added nothing. `Double.valueOf` boxing stays as is to keep the change purely a rename.

Nothing else needs changing. An existing test of the insufficient-space path, if there is one, should behave identically, including when the content length is -1.